Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer before the class, points the os.social.server system property at it, and closes the server afterwards. WalletPurchaseTest and RechargePageTest both carry this copy. The setup should live in one shared place, so these tests stay short and cannot drift apart.

Right now WalletPurchaseTest declares a companion object holding a lateinit StubServer and a lateinit uid. A @BeforeClass function starts the server and sets the "os.social.server" system property to server.url(). An @AfterClass function closes the server. RechargePageTest has the same block apart from uid. I am moving this lifecycle into a shared base class, os.social.android.StubServerTest. Each test will extend it and use the inherited server, so the existing wallet accessor that calls server.state().ext(WalletModule.Data::class.java) needs no change. A JUnit rule is another option, but extending a base class keeps the plain `server` name the bodies already use. I still need to check that the base class exposes `server` as a protected or public property, and that it starts the server before the class and closes it after.

uid was static in the companion object. Once it moves out, it becomes a private lateinit instance property. Since JUnit creates a new instance for each test method, I need to check that every test assigns uid before it reads it, and does not rely on a value left by an earlier test. The imports for BeforeClass, AfterClass and StubServer go away, and StubServerTest is imported instead. The tests' existing assertions should pass unchanged against the shared server.